Orc archers stop behaving like archers after a world is saved and reloaded. When freshly spawned, an archer orc hunts players, dwarves, elves, rangers, ents and Gondor soldiers and shoots at them. After a reload it only gets a player-targeting task, at a different priority than on spawn, and it has no ranged attack at all. A reloaded archer should have exactly the same target and attack behaviour as a freshly spawned one. Elf and Gondor archers have the same gap and should come back from a load with all their archer tasks too.

Today the orc's spawn setup adds the archer's tasks inline when it hands out a bow. It adds a priority-5 nearest-target task for EntityPlayer, priority-4 ones for EntityNain, EntityElfe, EntityRodeur, EntityEnt and EntityGondor, and an EntityAIArrowAttack with a 60-tick delay and 10.0F range. Task lists are not written to NBT, so on load func_70037_a reads back the "archer" flag and tries to rebuild the tasks. It adds only one EntityAINearestAttackableTarget for EntityPlayer, and at priority 4 rather than 5. The existing comment admits the rest is not re-added. A reloaded archer therefore has the bow and reports itself as an archer, but it never picks non-player targets and has no arrow attack task to act on a target.

The cleanest fix is to have one place that defines an archer's tasks and call it from both the spawn branch and the load branch. I could instead copy the full block into func_70037_a. But two copies are how the load path drifted in the first place: it already has the wrong priority and is missing six tasks. So I'm pulling the block into a private helper, tachesArcher, and I'm moving the remark that melee orcs rely on the manual search in func_70636_d onto its doc comment. The load path will then give the player target priority 5, matching spawn, instead of 4. Melee orcs get no tasks in either path, as before.

EntityElfe and EntityGondor have the same pattern. Their spawn setup adds the orc, warg, uruk and troll targets and the arrow attack, and their load path only adds the player target, and only for a hostile archer. I'll give each its own helper and call it on load whenever archer is set. The hostile-archer player task at priority 4 stays as a separate step after it, because that one really does depend on hostility. The elf's shot delay of 30 and the Gondor's 60 stay as they are. One edge case: func_70037_a probably runs once, on a freshly constructed entity, so adding tasks there should not duplicate anything. If something reads NBT into a live entity, the tasks would stack, and that is worth a look.

The tests should pin down that a save/load copy has the same task list as the original, for archers and melee alike, and for hostile and calm creatures. The round-trip test currently sorts both lists before comparing, and I'll compare them directly. Its local reflection helper for reading the protected task lists moves to Jeu.taches so other tests can use it, and its callers need updating.